Several test classes each keep their own private copy of the same helpers. ImportSuperAppFileServiceTest and MelsaRenCleanServiceTest both build JobParameters through a reflective routine, and similar helpers are duplicated in other tests. When one copy changes, the others drift apart. There should be one shared definition of each helper that every test uses, so that a fix to one applies everywhere.

ImportSuperAppFileServiceTest has a private static params(int jobId). It finds the JobParameters constructor with the most parameters and sets the first int argument to the job id. Every other int argument gets 0, every boolean gets false, and anything else is left null. Then it makes the constructor accessible and calls it. MelsaRenCleanServiceTest has the same routine, also private. I will make the MelsaRenCleanServiceTest version public, reword its comment so it speaks of any job service, and delete the copy here. This test then imports params statically from com.oplus.melsaren.MelsaRenCleanServiceTest and drops the imports it no longer needs, JobParameters and Constructor. I keep the existing owner rather than creating a new utility class, because the code already lives there and the other cleanups follow the same pattern. ReceiveProgressTest's idle, current, waitFor and Check become package-visible for NewPhoneReceiveTest. A shared installContactsPluginWith is added to BackupFragmentTest for the launcher test.

One detail to watch is that the two copies must actually behave the same, so the one that survives does not quietly change either test. Here the body being kept matches the one being deleted, and only the comment and visibility differ. No new test is needed. ImportSuperAppFileServiceTest itself should still pass, and in particular onStopJob on the params for the scheduled job's id should still return true.